The money helpers in our utility class all take their amount in a parameter called `stringMoney`, but the parameter is a `double` that holds yuan, not a string. Anyone reading the signatures, or the debug logs that print it, is misled about both its type and its unit. This matters most in methods that turn yuan into fen, where confusing units is easy. The five helpers should name their input for what it is: an amount in yuan. Their results and log output must stay exactly as they are today.

Five static helpers share the parameter name `stringMoney`: `dealMoneyToFen`, `dealMoneyToFenWithInteger`, `dealMoneyToFenWithLong`, `dealMoneyWithFloat` and `dealMoney`. Each takes a `double`. The first three multiply it by 100 to get fen. The last two keep the unit and only change the representation, to a `float` or to a two-decimal string. In every case the input is an amount in yuan, and each method logs it next to the converted value.

The name is wrong twice over. It says "string" when the type is `double`, which suggests the value was once passed as text. It also says nothing about the unit, and the unit is the one thing a caller has to get right here. If someone passes fen into `dealMoneyToFen`, the result is a hundred times too large and nothing complains. Naming the parameter `yuan` puts the unit in the signature, where IDE hints and readers will see it.

I'm also renaming the local `money3` in `dealMoneyToFen` to `bigDecimal`. That is the name three of the other four methods already use for the same `BigDecimal.valueOf` wrapper, and `money3` looks like a leftover counter with no meaning. I considered something more descriptive, like `yuanDecimal`, but matching the neighbouring methods makes the five bodies easy to compare side by side. That matters because they differ in subtle ways: `dealMoneyWithFloat` uses `new BigDecimal(double)` where the others use `BigDecimal.valueOf`. I'm not touching that difference or any other logic in this change.

Behaviour has to stay identical. Java binds arguments by position, so renaming a parameter doesn't affect any caller, and the arithmetic is untouched: `valueOf`, `multiply(new BigDecimal(100))`, `intValue`, `longValue`, `floatValue` and the `DecimalFormat("0.00")` formatting all stay as they are. The log lines keep their text, including the "pay: orderInfo.getAmount() == " prefix; only the variable whose value they print gets a new name. Anything that greps the logs for that prefix still matches. The existing explanatory comments about `valueOf` precision, truncation and HALF_EVEN rounding still describe the code correctly, so they stay.

Other places may still need a look. The header comments are plain block comments in Chinese rather than Javadoc with `@param` tags, so no tag refers to the old name. Still, anything in the project that refers to `stringMoney` by name, such as documentation or reflection-based code, should be checked. I'd expect nothing, since parameter names normally don't leak out of a method.

Because the change is purely cosmetic, tests should confirm that outputs are unchanged rather than check anything new. The examples already written in the comments make good fixed points. `dealMoneyToFenWithInteger(0.129)` gives 12 and `dealMoneyToFenWithLong(19.999)` gives 1999. `dealMoney(2.345)` gives "2.34" and `dealMoney(2.355)` gives "2.36". `dealMoneyToFen(0.1)` formats 10.0 fen to two places. The string assertions should run under a locale that uses a dot as the decimal separator, since the comments note that some locales print a comma. If those tests pass both before and after the rename, the renaming is safe.